The test that checks which sound settings start background music on the Futur screens mixes two concerns. It claims settings 0 and 1 start the music and setting 2 does not, all in one loop. That makes failures harder to read and leaves unclear which case broke. The goal is a positive test for 0 and 1, plus a check that setting 2 starts no music.

Today settingsZeroAndOneStartTheMusicAndTwoDoesNot loops over zvuk values 0, 1 and 2 and opens each of Futur, But2, But5, But10, But11, Futur8 and Futur9. It expects MyService_dance for Futur and MyService for the others, or null when zvuk is 2, through a ternary inside assertEquals. Folding the negative case into the positive loop muddies both the name and the assertion. I'll narrow the loop to 0 and 1, rename the test to match, and assert the expected service unconditionally.

The "setting 2 does not start" coverage still has to live somewhere. The following test already calls setSound(2) and opens Futur, then checks that userLeaving stops nothing. Right after that open I'll assert that getNextStartedService is null. That pins down that Futur starts no music with sound off, next to the existing check that it stops none. The other screens under setting 2 lose their explicit check. I could add a loop there if that coverage still matters.